Key handling in the dialogs compares against bare numbers such as 1048576, 8192 and 524288, and the key mapping returns the same literals. Nobody reading the code can tell which physical key is meant. The goal is for each key code to read as the key it stands for (left soft key, right soft key, fire, directions), with no change to behaviour.

Right now ConfirmDialog.onDialogKey treats 1048576 as confirm and 8192 as back. onDialogAction skips 524288, sends 8192 to screen 100, and on 1048576 destroys the app. The Chinese comments only hint at the meaning. BaseCanvas's key translation returns the same literals. It maps -6 to 1048576 and -7 to 8192, and FIRE to 524288. The tests use GameState2.FLAG_* names that only repeat the numbers. I'll give GameState2 named key constants (KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, directions, STAR, POUND, digit keys) with the same values. Keeping the values matters because key codes reaching the dialogs and menus still come through BaseCanvas's mapping.

The constants have to be compile-time so they can serve as case labels in onDialogAction's switch. I'll update the javadoc to name the keys. BaseCanvas and every test that used FLAG_* need the new names. Other users of the old FLAG_ names probably exist and still need checking. The existing tests already pin the behaviour: left soft confirms and can end the frame loop, and right soft goes back.